RegionDataConverter.createRegionFromData takes the older RegionData type from the imaging core library. The EMF region records now carry their region data as EmfRegionData from the components API. Callers need to hand those records to the converter directly and get clip regions built from them.

The converter's signature is tied to RegionData from the lib.core emf objects package. The EMF objects it has to serve are probably moving to EmfRegionData in the components API. Nearby code is shifting in the same way: an emfgeometry file that uses the region outliner now imports Region from the port drawing package, and PathGroup has moved to the port paths package. Keeping the old type would force every caller to convert or adapt. So I retype the parameter and swap the import, and I leave the body as it is.

The documented behaviour stays the same: a null argument throws ArgumentOutOfRangeException, a header count that disagrees throws ArgumentException, no rects gives null, and otherwise the result is the union of the rects starting from an empty region. I still need to check that EmfRegionData exposes the same header and rect accessors the body reads. I also need to update the callers that pass regionData. A test should cover null input, a count mismatch, zero rects, and a union of several rects under a transform.